The gateway connection class is hard to read and maintain. The public static field named `protocolVersion` actually holds the TCP port for the socket connection: it defaults to "25", is appended after the host to build the socket URL, and is shown under the "Port" label in the server settings form. The code is also full of redundant casts on connections and streams and of meaningless local names. I want the port field named for what it holds, the callers updated to match, and the class tidied so its intent is clear. Behaviour must not change.

Right now `GatewayConnection` exposes `gatewayHost` and `protocolVersion` as public statics. Every use of `protocolVersion` treats it as a port. `MessageDispatcher` builds "socket://" plus host plus ":" plus this value. It sets the value to "25" or "9119" depending on which socket attempt succeeds, and it saves it as connection string 2. The settings form labels it "Port", and the command handler for case 13 assigns the user's `port` to it. The name is simply wrong. Anyone reading the dispatcher or the form has to work out that "version" means "port". I'll rename it to `gatewayPort` and keep the default "25".

Because the field is public and static, the rename has to be made in the same step at every reference. That means the socket URL builder and the two fallback branches in `MessageDispatcher`, the `saveConnectionString(2, …)` call, the form's "Port" field, and the case 13 assignment in the command handler. I'll search the whole project for any other reference, because a missed one is a compile error rather than a silent bug.

The rest of the class is clutter that hides what it does. There are casts such as `((OutputConnection) (httpconnection)).openOutputStream()`, `((InputConnection) …).openInputStream()` and `((Connection) …).close()`. These are redundant. `HttpConnection` and `StreamConnection` already inherit those methods through the MIDP connection interfaces, and `inputstream` is already declared as an `InputStream`. Dropping the casts lets me remove the imports of `Connection`, `InputConnection` and `OutputConnection`. The receive loop holds its packet in an `Object obj` and casts it back to `RecordSet` each time it is used. I'll type it as a `RecordSet` from the start; reassigning it to the 301 error record set still type-checks. In `fetchPage` the `obj` local only carries the error HTML literal once, so I'll inline the string.

For naming, the unclear locals get names that say what they hold. `s`/`s1` in `fetchPage` become `url` and `postData`, and `s` in `connect` becomes `url`. `abyte0` becomes `packet`, the response header string becomes `contentLength`, and the error record sets become `error`. In `fetchImage`, `recordset1` becomes `reply`. In `tokenize`, `s` is the buffer carried between lines and `s1` is the current line, so they become `pending` and `line`, and `s2` becomes `text`. The numbered catch variables in the cleanup blocks become `e`. I could leave the long cleanup chains alone or fold them into a helper. But the goal here is a pure rename with no change in behaviour, so I'll keep their structure exactly as it is.

Scoping needs a quick check. Each `catch (Exception e)` in the `finally` chains belongs to its own `try`, so the repeated name cannot clash. Inside `fetchPage`'s outer `catch (Exception exception)` the inner catch becomes `e`, which is distinct. In the receive loop the read failure keeps `exception` and the dispatch failure becomes `e`, and they are sequential blocks. The `tokenize` rename has to be applied consistently, including the loop condition and the trailing flush of `pending`, or the HTML splitting changes.

Verification is mostly about compiling and confirming behaviour is unchanged. A test should confirm a few things. The socket URL is still built as host, colon, port. The fallback assigns "25" when the first attempt succeeds, or "9119" when only the second one does. Saved connection string 2 still holds the port, and the settings form still shows it. `tokenize` should produce the same token vector on a sample page that has tags spanning lines and text between tags. The HTTP path should still return the "Connection Error" record set on a non-200 response.